The shared Robolectric screen helper can only tap views on an activity by id. The new quiz tests need to work with dialogs: choosing "Time Mode" from the start prompt, reading the result summary, and pressing "Save Result". Those dialog buttons have no known ids, so tests cannot drive or check them. Tests need a way to press a dialog button by its label and to read all the text a dialog shows.

Right now Screens can launch an activity, wait, and tap a view found through findViewById on the activity, then idle the main looper. That covers activity screens but not dialogs. An AlertDialog's buttons and message live in the dialog window's decor view, and their ids come from framework layouts, so looking them up by id is brittle. The visible label is the stable handle. I plan to add a press(Dialog, String) that walks the decor view tree recursively and returns the first TextView whose text matches exactly. Buttons are TextViews, so this covers them. It then clicks that view and idles the looper, the same way tap does.

A matching text(View) will collect every TextView's text with a newline after each, so a test can check the summary as one block of joined lines. If no label matches, find returns null and the click throws a NullPointerException. For a test that failure is clear enough. The QuizTest assertions should fix the exact "Total Questions -3…" lines and check that saving produces a non-empty png.